Logging calls across the codebase use KLog's single-letter methods (a, b, c), which hide the severity they log at. We want the calls in MultiRowItemDecoration and elsewhere on the level-named KLog methods, so severity is clear when reading the code.

In MultiRowItemDecoration, the constructor logs screenW, spanWidth and space through KLog.b. The item offset code logs the computed left, top, right and bottom through KLog.b as well. Judging from the matching calls in other files, b corresponds to info, c to debug and a to error. ThreeRowItemDecoration and several adapters and helpers use the same pattern. The plan is a one-for-one rename that keeps each call's level: b becomes info, c becomes debug and a becomes error. I will not reassign levels on the way. For example, the "draw error" message in RoundAngleImageView stays at info. That keeps the change purely mechanical and the log output unchanged.

The tag and message arguments stay exactly as they are. The overloads that take a Throwable or an extra varargs array need a matching info, debug or error signature, and I should confirm those exist. Some call sites use the fully qualified tv.athena.klog.api.KLog and need the same rename. There is no behaviour to test beyond a successful compile, plus a search to make sure no single-letter calls remain.